Two problems need fixing in the push code. First, when a push update or delete is sent for a world other than the session world, the stored allow flag in the response is written under the wrong world. The request itself goes to the right world, so stored flags drift out of sync with the server. Second, the local notification ID can still land on the reserved request code 20140626 when the saved ID is one below it, which can collide with that reserved request. The flag must be saved for the world the request was sent for, and no generated ID may equal the reserved code.

In the push update path, once something differs or isForceUpdate is set, I build an HttpAsyncTaskListener and post the request with the current worldID. Right after the post I reset the worldID field to sessionImpl.getWorld(). The post takes worldID as an argument, so the request is correct. The listener is different: on success with operateType update or delete, it calls isContainPushAllowFlag and savePushAllowFlag using the worldID field. That callback runs later, asynchronously, after the reset. So it reads the session world, not the world the request was for. An update can then seed 1000110 for the wrong world, and a delete can write -1 over the wrong world's flag, or skip the right one.

The fix is to capture the field in a final local, postWorldID, just before building the listener, and use that everywhere in the callback. I would rather not move the reset into the callback. Other code probably expects worldID to hold the session world again right after the call returns, and the error path would also need the reset. Capturing the value keeps the reset where it is and makes the callback stand alone. I also want to update the comment by the reset so it says the callback is unaffected too.

For the local notification ID, the current check only fires when the saved value is exactly 20140626, and then replaces it with 20140627. Per the comment, the next ID then becomes 20140628, so the next ID is probably current plus one. But a saved 20140625 passes the check, and the next ID is then 20140626, the reserved code. The check has to test current plus one against the reserved value. When that matches, I set current to 20140626 so the next ID becomes 20140627. A saved value already equal to 20140626 then no longer matches, and its next ID is 20140627, which is still fine. I should confirm the increment really happens after this block and that nothing else reads currentLocalNotificationID between the two.

Tests should do two things. First, post an update, then a delete, for a world different from the session world, with the response arriving after the field reset, and assert that the allow flag is written under the posted world and the session world's flag is untouched. Second, seed the saved notification ID with 20140625, and separately with 20140626, and assert that the generated ID is never 20140626.